In the store's category tab, pressing back from a category's book list does not bring back the list of sub-categories in a usable state. The rows don't all come back on screen, and the back button may not show. One more back should return to the top-level categories with the shelf button visible. Users need back navigation to retrace their path through the categories reliably.

The category tab lets a user drill from the top-level categories ("诗词") into sub-categories ("唐诗") and then into a book list. Going back from the books is where it breaks. The sub-category list's adapter may come back with the right items, but the ListView does not lay out all its rows, and the back button's visibility is not restored once the list returns. Probably the book view is hidden and the category list is re-shown without a fresh layout, or the back button is toggled before the list data arrives. I still need to read the store's navigation code to confirm which. I would rather have the back button show once the list has actually come back than set it eagerly on click, because that ordering is what a user sees.

For the test I drive the real flow with performClick and tapRow. After the first back I wait until the back button is visible, then check that the first item is "唐诗". I idle briefly and assert the ListView has 2 child views, so every row is on screen and not just in the adapter. A second back must restore the "诗词" list of 2 and make store_top_left_shelf visible. That pins down the whole path back to the root and the top bar's state there.